Kotlin code that uses MutableState reaches the Java field named `value` directly instead of going through getValue and setValue. Such reads register no reader, and such writes neither invalidate compositions nor notify onWrite. State changes made from Kotlin must trigger recomposition reliably, like those made from Java.

MutableState keeps its payload in a package-private field named `value`, next to the getter getValue and the setter setValue. Kotlin maps `state.value` to the accessor pair, but when a visible Java field has the same name as the property, it can bind to the field instead. When that happens, reads skip adding Composition.current to readers, and writes skip the policy check, the invalidation of readers and the onWrite hook. The UI then silently stops updating. Making getValue and setValue smarter cannot help, because the accessors are never called. The fix is to rename the field so no field called `value` exists. I pick `held` and leave a comment explaining why the name must not go back.

The setter keeps the same behaviour: it compares against the old `held` under the policy, returns early when the values are equivalent, and otherwise stores the new value and invalidates and clears readers. The constructor parameter can stay named `value`. Anything in the same package that touched the field directly still needs a look. A test should pin this down: a write such as toggling toolbarVisible must reach setValue and cause a redraw.